The tests that pretend a video is already on the device each spell this out in two steps: create the parent folders under the app's files folder, then create an empty file there. This is repeated in SyncTest and DownloadTest. It is noisy and easy to get subtly wrong. I want one clear, shared way to say "this file is on the device" in these tests.

Today SyncTest borrows DownloadTest.stored(path), which builds a File under the storage directory at v1golf/Android/data/<package>/files/<path>. Each caller then does getParentFile().mkdirs() followed by createNewFile(). That pair shows up once in the locker-sync test for "5003/swing.mp4" and twice in theLibrarySyncMarksWhatIsOnTheDevice for a model and a drill. DownloadTest's own setup loop repeats it too. The pair is the real intent, "simulate a finished download", so it belongs in one package-private static helper beside stored in DownloadTest, where SyncTest already reaches. I'll name it onDevice and give it a short doc comment.

The helper declares IOException because createNewFile throws it. The SyncTest methods already declare throws Exception, so the call sites need no changes beyond the swap. I keep stored itself, since other callers probably use it only to build paths for checks. Behaviour stays the same. An empty file is still what the sync code sees, and if the file already exists, createNewFile still just returns false. No new test is needed. The existing assertions on row counts and on-device flags should pass unchanged, and that passing is the check.